CommitHandler keeps a strong reference to ConsigneeInfoCommitFm even though it was meant to hold only a weak one. This keeps the fragment alive and lets a late CLOSE_ALL message act on a fragment that is already gone. The handler should not keep the fragment alive, and should quietly skip messages once the fragment has been collected.

Right now CommitHandler builds a WeakReference to ConsigneeInfoCommitFm and then, in the constructor, reads it straight back into a plain field named fragment. That field is a strong reference, so the weak reference does nothing. While the handler or its queued messages are alive, the fragment cannot be collected. handleMessage then calls fragment.getActivity().finish() on CLOSE_ALL without knowing whether the fragment is still wanted.

I plan to drop the field. Each time handleMessage runs, it will read fragmentRef.get() into a local and return early if that is null. I am not adding a null check on the old field, because that would still pin the fragment. The same mistake exists in ShopBarHandler, CountdownHandler and PayResultReceiver, so they get the same treatment, except that PayResultReceiver checks activityRef.get() for null without reading it into a local.

Edge case: getActivity() can still return null when the fragment is detached but not yet collected. That probably needs a separate look.

A test should show two things. First, a collected fragment makes CLOSE_ALL a no-op. Second, a live fragment still has its activity finished.